Several Robolectric screen tests each carry their own private copy of the same helpers: the one that sleeps and drains the main looper, the lookup of the fragment shown by the navigation host, and opening settings from the home menu. The copies can drift apart, so the tests should share one definition.

In AppLockTest, idle() is a private static helper. It sleeps 50 ms, then calls ShadowLooper.idleMainLooper(). SendFeedbackTest, OpenSettingsTest, OpenAboutTest, WipeoutTest and SettingsSwitchesTest carry the same body, and most of them also copy shownFragment. WipeoutTest and SettingsSwitchesTest go further and copy openSettings, which polls for up to 100 idle passes until a SettingsFragment with a preference screen shows. The copies match today, but changing the timing would mean editing every file. So I'm putting these helpers in a public final utility class in the main package and having each test import them statically. A base test class would also work, but it would tie unrelated test classes into one hierarchy. Static imports keep the call sites exactly as they are.

For AppLockTest, that means a static import of Screens.idle and dropping the local copy. Its own shown(activity) helper stays; it probably does the same job as shownFragment, but it needs a look before I fold it in. Behaviour has to stay identical, so the shared idle() keeps the 50 ms sleep and the looper drain. The existing tests passing unchanged is the check. It's also worth confirming that no leftover imports, such as ShadowLooper, turn unused.